The synth's repeated triggering does not respect its repeat count. Once the countdown is used up, triggers keep firing at every step for the rest of the block and in later blocks. A sound set to repeat N times should fire exactly N times, then stop.

The trigger loop walks `nextIndex` through the block in steps of `stepSize`. At each step it calls `triggerVoices`, decrements `countdown` and advances. It only exits when the index reaches `numSamples`. `countdown` is decremented but never checked. Once the repeats are used up it goes to zero and then negative, and triggering carries on indefinitely. The fix is to also break out of the loop when `countdown <= 0`. The check sits before the trigger, so a countdown that is already exhausted when a block starts fires nothing. Using `<=` rather than `== 0` also handles a countdown that is already negative.

With the early exit, `i` is no longer always at or past the block end. `nextIndex = i - numSamples` then comes out negative. That should be harmless, because the next block stops on the countdown check before triggering. The carry-over comment needs a note that it only holds when the repeats have not run out.

A test should check that a count of 3 with a small step fires exactly 3 times within one block. It should also check that repeats spanning several blocks stop at the right total, and that a zero count fires nothing.